The document-draft tests never open the real 拟办部门 department picker on the 收文拟稿 form. They fill that field by posting a department event straight onto the bus, so nobody checks that a picked department is saved and shown. Issuing a draft should remind only the departments it names, and no test covers that. Blank fields in these lists also need checking: they should show as empty, not as "null". I want the draft helper to pick the department through the picker, and tests that pin down 发文范围, department-scoped reminders after 签发, and the blank fields.

Right now `submitDraft(level)` fills the title, number and dates. It then posts two `DeptEvb` events in a loop, both with type "1" and dept 202 "行政部". The only difference between them is the number, "0" or "1". My reading is that the "1" event sets the 拟办部门 field directly, with no screen involved. So no test ever clicks `draft_dept_tv` or walks the department picker, and every draft names 行政部. A draft that names 行政部 in every slot cannot show which field drives which behaviour downstream.

I'll keep the number "0" event as it is, since that field isn't what I'm testing. The "1" event goes. Instead the helper clicks `draft_dept_tv`, takes the next activity, and scans the rows of `dept_list_recycler` until one contains the requested office. It clicks that row's `item_share_select_iv` and then `right_bar_ll` to confirm. The helper takes the office as a second parameter, so a caller can choose something other than 行政部. I considered keeping the posted event and only changing its name, which the existing loop makes easy. That still skips the picker, and the picker is the path a user actually takes.

The scan loop has no upper bound. If the office isn't listed, `row(...)` should probably fail once the index runs past the list, and the test then fails. That is the outcome I want for a missing department, but I should confirm that `row` fails cleanly instead of looping forever. The existing callers become `submitDraft("秘密", "行政部")` and `submitDraft("内部", "行政部")`, so their behaviour stays the same. In `draftIsSubmittedWithItsNumberAndType` I'll also assert that the value after "发文范围" on the detail screen is "行政部". That ties the picked 拟办部门 to what the detail shows.

The new test, `issuedDraftRemindsTheDepartmentsItNames`, submits with "人力资源部" on purpose. The number "0" department stays 行政部, so a reminder that reaches 人力资源部 but not 行政部 can only come from the 拟办部门 choice. The test finds the draft's id through `StubServer.find("sendDocs", "title", ...)` and has lisi approve it with "3". It then runs 签发 from `DaiFaOfficeListActivity` and expects the toast "签发成功". Signed in as wangwu, who is in 人力资源部, `ShouWenRemindListActivity` must show the title row and "内部". Signed in as lisi, who is in 行政部, the title must be absent.

The empty cases matter just as much. The form has no 紧急程度 input, so the reminder row should read "紧急程度:" with nothing after it. If a missing value reaches the label as the text "null", the exact-match `containsAll` will fail. The statistics test gets the same treatment. A draft that isn't signed yet has no signer and no signing day, so its listed row should contain a bare "拟稿人:" and a bare "签发日期:". Today that test checks only the title.

Only this test file changes. I still need to check that the stub server already records the 拟办部门 sent by the form and filters reminders by department. Otherwise these tests will point at behaviour that is missing from the app. I also need to check that wangwu and lisi are seeded in the departments the comments give them.